Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (PtrHtFrameLayout). These casts are redundant noise that lint flags. We want them gone everywhere with behaviour unchanged, so the view setup code is easier to read.

Each initView or init method fetches its views with findViewById and casts the result to the field's type. In ConsumeIntegralFragment that is ptrFrame as PtrHtFrameLayout and listView as ListView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference pick the type from the declared field or local. At runtime this behaves the same: a wrong id still fails with a ClassCastException, only now from the inserted checkcast. Custom types such as PtrHtFrameLayout and ChapterLvHead infer the same way. The one place I keep a cast would be a lookup whose result is used directly in an expression with no typed target, which does not arise here.

The same cleanup covers the sibling integral fragments, the message screens, the news and share-business activities, and adapter getView code like SelectFolderActivity's. Ordering and initialization stay exactly as they are, including pointsLists being created before the adapter. No new test is needed beyond compiling and checking that these screens still inflate and bind.